On the expert evaluation screen, the star rating only works once the expert's details have finished loading. If a user taps a star before then, nothing sensible happens and the screen may crash. The stars should respond as soon as the screen appears, whether or not the expert info has loaded yet.

The `imgs` array holds the five star ImageViews, and `changeXing` relies on it to light them up. Today it is only filled inside `loadView`, and its own comment says it stays null until `loadView` runs. `loadView` probably runs only after the expert info comes back. A tap on a star before that reaches `changeXing` with a null array, which probably throws. The star views are bound by ButterKnife in `onCreate`, so nothing stops the array being built right there.

So I'll create the array in `onCreate`, straight after `ButterKnife.bind(this)`. I'll keep its order and its note that the star at index i is lit when i is below the rating, and take it out of `loadView`. I'll reword the field comment to match. I'm not adding a null guard in `changeXing`, since that would silently drop early taps when the goal is for them to work. A test should open the screen, tap a star before the expert info loads, and check that the right stars light up without a crash.